The RestFragment overrides of onActivityResult and onHiddenChanged use meaningless parameter names (i, i2, intent, z), so the logic and comments are hard to follow. They should read clearly, with names matching the Android framework conventions, and behave exactly as before.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i == 16 and i2 == Activity.RESULT_OK before calling setDialogState(false). onHiddenChanged takes boolean z, forwards it to super, and shows the banner through BannerAdManager when z is false. The comment in onHiddenChanged even has to say "the flag" because the name tells the reader nothing. I'll rename the parameters to requestCode, resultCode, data and hidden, the names the framework itself uses, and reword that comment to refer to hidden.

This is a rename only. The conditions, the isAdded() guard, the request code 16 and the super call all stay the same. Parameter names are not part of a Java override's signature, so no callers need to change. Existing behaviour should stay as it is, so a check that RESULT_OK on request 16 still clears the dialog state, and that un-hiding still shows the banner, is enough.